Our Kotlin code has many casts the compiler already knows are unnecessary. Examples are casting a value to the type it already has, or fetching a view as a plain View and then casting it. Each one adds a warning and hides the real type at the call site. I want them gone with no change in runtime behaviour, including how the channel data module falls back to its default channel.

In this channel data module, `pageParams` is probably already typed through the manager's generic parameter as a nullable `ChannelTabDataModule`, which `parseParams` also returns. That would make the repeated `as ChannelTabDataModule?` and `as ChannelTabDataModule` casts pure noise. This holds in the lazy `mChannelDataProcess` initializer, where the fallback bundle with "tab_excellent" and "dr_jingxuan" is built when `channelId` is null or empty. It holds again when `tabId` and `channelId` are copied after parsing. I still need to check the declaration in `AbsDataManager`. If `pageParams` turns out to be a wider type, dropping the casts won't compile.

Null handling stays the same. Safe calls on `pageParams?.channelId` act just like the nullable cast did, and `pageParams!!` already gives the non-null type. I'm keeping the cast in the `return` of `parseParams` for now. `pageParams` is a mutable property, so I doubt it can be smart-cast even right after assignment. The related files get the same treatment: `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and a nullable self-cast on `contentView` goes away. A test should check that an empty or missing channel id still falls back to "dr_jingxuan" with tab key "tab_excellent". It should also check that a supplied channel id passes through to `ChannelListDataProcess` unchanged.